On the rollover deactivation form, the deactivate button does not deactivate anything. Tapping it only opens the terms link from the popup info, if one was passed, and it does nothing otherwise. A user who ticks the questions and types feedback cannot actually turn rollover off from this screen. The button should check the feedback and then open the confirmation sheet, so that swiping it unsubscribes with the chosen SKU and shows the result popup. The button should stay disabled until every question is ticked.

Right now the fragment wires tv_circles_infinite_deactivate to a private onClick. That method reads popupInfo?.formTcLink and hands it to listener?.onNavigate. The comments describe this view as a terms link, but the layout and the rest of the flow treat it as the deactivate button. Its enabled state comes from viewModel.loadFailed, which is an odd name for what the flow needs: "every question is ticked". So the click does the wrong thing even when the button is enabled. With no POPUP_INFO argument it does nothing at all.

I won't write a new handler that runs the feedback check and shows the sheet inline. The fragment already implements the onboarding dispatch scheme, the same one FragmentEventObserver cases use; the error popup is case 8. So I'll attach a DispatchClickListener with action 10 and the fragment itself as the target. The dispatch path then validates the feedback and opens the confirm sheet that does the unsubscribe. Whether case 10 covers exactly the feedback check plus the sheet still needs a look where the fragment dispatches. The old onClick and its terms navigation go, and I'll rewrite the comments so they describe deactivation. POPUP_INFO stays optional, but without it deactivate now does nothing, since the sheet needs its SKU.

A test should open the form through the data-rollover deep link and assert that the button starts disabled. It should then tick every CheckBox, enter feedback, click the button, and swipe the sheet's CTA. It checks that /account/general/update/set carries the rollover id with action unsubscribe, and that the "Rollover is off" popup appears.